Server redirects, and pages or frames that load without a user tap, never load in the browser: they are silently dropped. Also, an intent link with a bare "S.browser_fallback_url" segment and no "=" can crash the tap handler. Both should load or fail gracefully.

In shouldOverrideUrlLoading, when both request and view are present, anything that falls through to the end returns true. That covers every navigation without a gesture and every subframe load, and possibly some gesture main-frame cases that do not return earlier. Returning true tells WebView the client handled the load, so redirects and iframes are cancelled outright. The comment even says so. Only the user-tapped main-frame path should be intercepted to open another app. Everything else should return false so WebView loads it itself, matching the null-request branch. I'll update the comment to say this.

In the intent-parsing loop, each segment is split on "=", and the code probably reads keyValue.get(1) once the key matches. A segment with no "=" yields a single element and would throw. I'll require keyValue.size() > 1 before matching the key. Tests should check that a non-gesture main-frame redirect and a subframe load both return false. A bare "S.browser_fallback_url" segment should not throw.